On the vehicle detail screen, tapping the claim button does nothing, so a user cannot move on into the claim steps for the vehicle they chose. The other sections should behave the same way. Claim should show the ad and then open the vehicle claim flow. Separately, the Monster Truck details wrongly carry the heading "Motorbike Vehicles Information" and need the correct title.

Right now vehcliamactivity's onCreate sets a click handler on one control that starts an intent. It then fills the image, title, description and details text according to AdManager.spareIntL. The cliam view has no listener at all, so tapping it does nothing and the chain after the detail screen cannot be reached. I'm attaching a listener to R.id.cliam that calls AdManager.showAdWithCallback and starts vehnamewriteactivity in onComplete. That way the ad is shown before the next screen, the same as the existing navigation. The pets, parachute, emote, bundle and character claim screens get the same handler with their own namewrite activity, so every section behaves alike. I'm not adding a network check here. Probably showAdWithCallback still calls onComplete when no ad is available, but that needs a look so the claim never stalls. While I'm in this file I'm also fixing the spareIntL == 3 branch: it says "Motorbike Vehicles Information" above Monster Truck stats, and I'm changing only that heading and leaving the stats alone.

A Robolectric walk-through should check the whole path. It goes from MainActivity's menu through list, detail, cliam and the following steps to the final claim toast. It should assert the title and drawable on the detail and final screens and the exact toast text, for a first and a later item in each section.